The dialer fragment keeps its dual-SIM call settings in four fields named keypadVisible, popupIntroPending, hasDialed and hasCalled. These names say nothing about what the fields hold, which makes the SIM routing logic hard to read and easy to break. The fields should have names that describe the setting each one holds.

Before each call, the call click handler fills these four booleans from the settings keys "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2". It then branches on them. If dual SIM is on, it either asks the user which SIM to use or uses the preferred slot, where hasDialed picks slot 0. The names look like leftovers from keypad and intro-popup state, so anyone reading the branching code would misread it. I'll rename the fields to dualSimEnabled, alwaysAskSim, preferSim1 and preferSim2, keeping their declarations and constructor defaults (true, true, false, false) unchanged.

This is a pure rename, so the call handler has to be updated in the same step, and any other code that uses these fields probably needs a search too. The defaults are overwritten from prefs on each click anyway. A test should pin down that each pref key still drives the same branch: always-ask shows the picker, and sim1-preferred attaches slot 0.